Robolectric app tests in one JVM interfere with each other through the shared UserData LiveData. When a test ends while a post to it is still queued on the main thread, that post is dropped. Every later test then sees UserData stuck and unable to take a new value, so sign-in-dependent tests fail depending on run order. Each test should start with UserData able to take posts again.

Today the base class `AppTest` only stops Koin in its `@After` method. Anything still queued on the main looper is dropped when Robolectric tears the test down. LiveData's `postValue` sets `mPendingData` and posts a runnable that clears it. If that runnable never runs, `mPendingData` stays set to something other than `NOT_SET`. Every later `postValue` then sees a pending value and returns without posting. `UserData` is a singleton `LiveData`, so it survives across tests in the JVM, and its sign-in updates silently stop arriving.

I tackle this from both sides. In `stopApp` I drain the looper a few times with short sleeps, so background calls still in flight can land their posts. Then I idle once more. It all goes in `runCatching` so teardown never fails on this. Draining can't cover a post that arrives even later, or one left over from a test elsewhere. So a `@Before` also resets `UserData`'s `mPendingData` to `LiveData.NOT_SET` by reflection. That depends on the private field names of the androidx LiveData version in use. A test should run two sign-in tests back to back and check that the second still sees `UserData` update.